The empty-portfolio screen logic no longer builds against the current account, document and task APIs. Documents now arrive as the markets API document type rather than the old customer document model. The real-account and basic-task checks are now functions instead of properties, and the empty state's call-to-action parameter has a different name. The transformer needs to compile and behave exactly as before: the same task state, the same real-account step checks in id order, and the same fallback empty state with its action.

EmptyPortfolioTransformer does three things. It tries a task state through createTaskState, which returns null unless the AccountTaskModel is enabled and a basic task. It then runs the real-account step checks, sorted by id so the lowest unmet step wins. Otherwise it builds a default empty state with an image, a title, a subtitle and navData. Today it reads app.isRealAccount and accountTaskModel.isBasicTask as properties, takes documents as List<CustomerDocument>?, and passes navData under a parameter of the same name. The surrounding APIs have moved. Other call sites, such as HistoryTradeFragment and HistoryOrderFragment, call isRealAccount() as a function, and HistoryTradeFragment also calls isBasicTask() as one, so this file breaks the build.

I'll keep the change mechanical. I'll switch both checks to function calls, import DocumentTO and take documents as List<DocumentTO>?, and pass navData as button. I'd rather not map DocumentTO back into CustomerDocument at the call site, because a conversion layer only keeps an obsolete model alive. I still need to check that whatever reads documents inside the transformer, probably a document-type check against DocumentTypeEnum, still finds the fields it needs on DocumentTO. Nullability stays the same, so a null document list is still handled as before. Callers of this function must now pass DocumentTO lists, and those call sites need a look.

Behaviour should not change. A test should cover four things: a disabled or non-basic task gives no task state, a non-real account skips the step checks, the lowest-id unmet step is the one reported, and the fallback state carries its navigation action through button.